PageSearchView still refers to the analytics event constants through the nested Analytics.Event type. The event names now live in their own top-level type beside Analytics. The in-page search view should log its start and close events through that type so it builds and reports the same events as before.

PageSearchView logs two analytics events. One is logged when the close control is tapped, after it clears the text, hides the view and hides the keyboard. The other is logged the first time the search text becomes non-empty while the searching flag is false. Both calls go through Analytics.logEvent with constants from Analytics.Event. Now that the event constants sit in a standalone AnalyticsEvent type in the analytics package, those references have to point there. I import AnalyticsEvent and swap the two qualifiers. EVENT_PAGE_SEARCH_START and EVENT_PAGE_SEARCH_CLOSED keep their names, so the logged events are the same.

I leave the surrounding logic alone. The searching guard still sends the start event only once per search session. The close path still clears the field before logging. Other callers of Analytics.Event elsewhere probably need the same update, which is worth a project-wide search. A test should check that typing logs START once and that closing logs CLOSED.